On the quick-charge screen, the Facebook native ad's AdChoices badge is built only once, against the first ad ever shown. After the ad layout is inflated again or a new ad loads, the badge is missing or still refers to the old ad. Also, when the fragment is destroyed while its activity is finishing, the battery receiver stays registered and the screen-saver activity reference is never cleared. Both should be fixed so ads are labelled correctly and nothing outlives the screen.

Right now `facebookAdChoices` is created only while it is null, and nothing sets it back to null. So the AdChoicesView built with the first `NativeAd` is kept for the whole fragment life. When the init code inflates a new `facebook_charge_native_ads` layout into `facebookAdContainer`, the old AdChoicesView still belongs to the old layout, so the new one never gets a badge. I want to set `facebookAdChoices` to null right after that inflate. The existing null check then builds one AdChoicesView per fresh layout, using the ad shown in it. I'll reword the comment to match. The other route would be to rebuild the AdChoicesView on every ad, but that could add a second badge to the same container. Resetting with the inflate keeps it to one badge per layout.

In `onDestroy`, the cleanup is skipped when `getActivity().isFinishing()` is true. That is the common teardown case, so the receiver is left registered. I'll drop that condition and keep only the null check on the activity. Tests should check that a re-inflated ad layout gets its own AdChoicesView, and that `batteryReceiver` is unregistered when the activity finishes.